The result display method in the new-house tax calculator screen takes six parameters named a through f. A reader cannot tell which value feeds which field without tracing every caller. The parameters should carry names that match the amounts they represent: total price, stamp duty, notary fee, deed tax, title fee and transaction fee. Behaviour must not change.

Right now showResult(float a, float b, float c, float d, float e, float f) writes each argument into one of edit_total, edit_yinhua, edit_gongzheng, edit_qishui, edit_chanquan and edit_maimai. It also fills edit_sum with the rounded total of b through f. The total is divided by 10000 before rounding, so it is shown in a larger unit, and every value is rounded to two decimals. With letter names, nobody can tell from the sum expression that the total price is left out on purpose, or match a call site's argument order against the fields. I'll name each parameter after the field it fills: total, yinhua, gongzheng, qishui, chanquan, maimai. That keeps the pinyin already used for the EditText fields instead of adding a second naming scheme.

This is a rename local to the method, so the signature's types and order stay the same and callers need no edits. The arithmetic stays exactly as it is, including the choice of Float.toString or formatFloatNumber for each field and the sum leaving out total. A quick check should confirm the displayed values for a sample input are the same before and after.